The JSON-driven host runner is being retired from the test harness, but several service tests still push calls through it and parse its printed output. Those runner-based cases should go so the suites no longer depend on it, while the direct service-level tests keep covering the same behaviour. Separately, upgrade plugin results should report success or failure, plus a readable log, instead of a loose data map.

In the settle helper test, runnerLoadsTheListOfPayables builds a JSON call to SettleServiceHelper.getPayBillIdsByCoreBill and captures the runner's printed output through a PrintStream. It then compares the printed JSON map with a single id. That is the only reason the class imports ByteArrayOutputStream, PrintStream and HostRunner. The neighbouring test already calls getPaidBillIdsByCoreBill, getPayBillIdsByCoreBill and getPayBillIdsByConBill directly with real payables and params. So dropping the runner case loses no coverage of the helper itself, only of the runner's argument decoding and printing. Rewriting the case as another direct call would repeat what is already asserted, so I delete it outright and clean up the three imports. The same pattern exists in AssignServiceTest, ArApReportQueryServiceImplTest and ManualSettleServiceTest, and those runner cases go the same way. Any other caller of HostRunner in the project still needs a look before the runner can be removed.

In UpgradePluginTest, the org-id reset check reads getData().get("success"). That is fragile, so it should assert isSuccess() on the returned UpgradeResult instead. It is also worth pinning the failure path. After saving a bos_basedataview row for an entity that does not exist, such as ap_nosuchentity, the plugin should report failure, and its log should name that entity.